In the history list, a row with an empty keyword identifier hides its keyword, date and icon. When that view is recycled for a normal entry, the text and icon stay hidden, so real history rows appear blank. Normal entries should always show their keyword, date and icon.

In getView the adapter reuses views through a holder. When history.keywordIdentifier is empty it sets kiTV, dateTV and datatypeIV to GONE. The else branch fills in the image, the text and the date label, but it never resets visibility. ListView recycles convert views, so a view that was once used for a blank row keeps those three children hidden after it is rebound to a real entry. The text gets set, but nobody can see it. The fix is to set all three back to VISIBLE at the start of the non-empty branch. That is the usual rule for recycled views: every branch must set every property that any other branch changes. I could inflate a fresh view whenever the state differs, but that defeats recycling and adds bookkeeping for no gain.

The test should put a blank entry above a real one and confirm the blank row's keyword view is GONE. Then it should swipe both rows so the same view object comes back as the first row holding "a#x.com". Finally it should assert that the keyword text and the icon are VISIBLE there. I also update the comment to say that non-empty rows restore these views.